After a user signs out, the previously saved user can sometimes reappear in persistent storage. This happens when a save of user data was queued in the background just before the logout, and that save finishes after the logout has already cleared the stored user and uid. On the next launch the app then restores an account that was signed out. Once a logout clears the stored user, any earlier pending save must not write that user back.

Right now setting a non-null user serializes it on the calling thread and hands a ThreadUtils.execute task the job of writing "current_user", and "current_uid" too when the id differs from curUser. Setting null removes both keys synchronously. The two paths share no ordering, so a background write queued before a logout can run after the removal and put the old user's JSON, and maybe the uid, back. The in-memory currentUser stays null while prefs hold a stale account.

I'll keep a volatile counter, userClearCount, that the null branch bumps under synchronized(this) together with the two removes. The save path captures the counter when it queues the task. The task then takes the same monitor, compares its captured value with the current one, and skips both writes if a clear happened in between. Holding the lock across both the check and the writes keeps a clear from slipping in between them. I prefer this to making the save synchronous because the background write exists for a reason, and to cancelling the queued task because I can't count on ThreadUtils supporting that. Saves queued after a clear capture the new count and still go through. A test should queue a save, clear before it runs, and then assert that both keys stay absent. A second test should check that a save queued after a clear is still persisted.